The account details screen can show wrong data after a reload. If the employee name comes back null or empty, the avatar keeps the first letter of the previous name. Also, when the employee info is loaded more than once, only the newest request is cancelled when the screen closes, so earlier ones can still finish afterwards. The avatar should always match the current data, and every request should stop when the screen goes away.

The fill method runs again after every reload, and its comment says anything it adds must be cleared first. For the avatar it writes the first character only when getEmployeeName() is non-null and non-empty, and otherwise does nothing. So a name that becomes empty leaves the old letter on tv_account_details_name_icon. I'll add an else branch that sets the text to an empty string and change the comment from "skipped" to "cleared". The guard stays, so substring still can't throw.

The subscription in GetEmployeeInfo puts its Disposable into the single employeeInfoDisposable field, which my own onDestroy disposes. Each reload overwrites that field, so only the latest request is cancelled and earlier ones can still call back into a destroyed activity. I could keep the field and dispose the old value before each new request. But the base class probably already has a container, mDisposable, that collects subscriptions and clears them on destroy. Adding each Disposable there handles many requests without extra bookkeeping, so I'll drop the field and my onDestroy override. I still need to confirm that BaseActivity really disposes mDisposable in its own onDestroy; otherwise nothing gets cancelled. A test should reload with a named employee and then an empty name and check that the avatar is blank, and it should check that all pending employee-info subscriptions are disposed when the activity is destroyed.